The Fortumo purchase processor no longer builds against the reworked billing SDK. The purchase flow context type has been renamed, and the purchase status request now carries a string purchase id and a parameters map instead of the old ticket id field and params map. Fortumo needs to report purchase status to the server the same way the other providers now do, so the purchase flow keeps working.

Right now FortumoPurchaseProcessor imports and declares PurchaseFlowState for the pending-payment path. When it sends a status update, it fills PurchaseStatusRequest with purchaseTicketId and a params map. The SDK has since moved to PurchaseFlowContext. The request class now exposes provider, a String purchaseId and a final parameters map, and its writeTo writes the id as UTF. So this file no longer compiles. The Paymentwall flow has already been moved to the new names, which gives me the pattern to follow.

The change is mostly renaming. The one real conversion is the ticket id: FortumoPaymentData holds it as an int, and it becomes -1 when the product name does not parse. I turn it into a string with String.valueOf, so a failed parse reaches the server as "-1" rather than as nothing. I'm keeping that behaviour and not adding a new guard here. The provider string and the "purchaseStatus" key stay as they are. A test should check that the request built for a given ticket and status carries provider "fortumo", the ticket as its decimal string in purchaseId, and the status under "purchaseStatus" in parameters.